On the height step of profile setup, tapping the continue button does not use what the user typed. The handler reads the weight entry fields and the old birth-date field, and when a value is missing or out of range it shows the weight error. A user who enters their height, in centimetres or in feet and inches, and a birth date gets checked against the wrong inputs and sees the wrong message. The height and birth date this screen actually collects should be validated and saved, and a bad height should bring up the height dialog.

The branch I'm fixing reads a number, checks it, and then moves on to the age and date handling. In imperial mode it takes two text fields, turns commas into dots, strips minus signs, joins the parts as "a.b", parses that as a double and rounds it with MathKt.roundToInt. In metric mode it parses one field the same way and casts to int, so the fractional part is dropped. The birth date is read as text and parsed with the date format from loadRegionalConfiguration, then rewritten as yyyy-MM-dd. Each of these reads goes through b.binding, and every reference points at a weight control (weightIntegerInput, weightDecimalInput, weightInput) or at birthDateInput.

The cause is that this logic belongs to the height screen but names the weight screen's controls and its error. The height screen's binding exposes feetInput, inchesInput, cmInput and birthdateView. As written, the handler either fails to build against that binding or reads fields the user never sees, and on failure it calls showWeightError instead of showHeightDialog. The comments say the same wrong thing, describing weight split over two fields.

I'm keeping the change narrow. I point the imperial reads at feetInput and inchesInput, the metric read at cmInput, and both date reads at birthdateView. The out-of-range branch and the NumberFormatException catch both call b.showHeightDialog(). I'm also rewording the comments so they talk about height, feet and inches, and cm. I'm leaving the local names weight and weightDec alone. Renaming them would spread the edit into the range check and whatever later code takes the value, which I don't want to touch here. The range check against SizeRanges.INSTANCE.getIntRange() stays as it is, inclusive at both ends, and age is still checked only after it passes.

Some edge cases carry over unchanged. Empty or non-numeric centimetres still throw NumberFormatException and now open the height dialog. A blank inches field gives something like "5.", which Double.parseDouble accepts. Joining feet and inches with a dot does not convert inches into a fraction of a foot. That arithmetic deserves its own look, and I'm not settling it here. I still need to confirm that showHeightDialog exists on the object behind b. I also need to check that birthdateView returns the same text format that the regional date parser expects.

A test should fill cmInput with "170,9", set a valid birthdateView date, and check that the saved height is 170 and the date is stored as yyyy-MM-dd. It should check that a value just outside SizeRanges.intRange on either side calls showHeightDialog, and that both bounds themselves are accepted. Empty cmInput should call showHeightDialog, not crash. In imperial mode it should confirm the value comes from feetInput and inchesInput. Finally, the weight controls should have no effect on this screen.